Three problems on the play detail screen. First, when the saved video moves on to its next episode, the episode list keeps highlighting the episode that was saved earlier, not the one now playing. Second, the screen crashes if a video's detail has no class, both in the subtitle line and on the introduce page. Third, tapping the follow button before the detail has loaded crashes. The highlight should track the playing episode, a missing class should show as an empty segment, and an early follow tap should do nothing.

In onPlayEpisodesChanged, when the episode's video id matches the saved PLAY_VIDEO_ID, the code scrolls to the index stored under PLAY_INDEX and highlights that episode. It ignores the playingEpisodesIndex that PlayManager reports. So after an automatic advance, the stale saved index wins and the highlight stays behind. I'll store playingEpisodesIndex into PLAY_INDEX first and leave the existing scroll and setCurrentItem calls to read it back. This keeps the saved position current for later reads, instead of only using the parameter locally.

The subtitle builds year, class and area, calling replace on getVod_class(). A null class throws. I'll guard it in place and substitute an empty string, which gives "2019 |  | 中国", two spaces between the bars. I'll apply the same expression in IntroduceFragment.onMovieDetailsChanged, which builds the identical string. The year and area concatenate null harmlessly, so I'll leave them alone. In zhuigeng, detail.getVod_id() dereferences a detail that may still be null if the user taps the follow button early. An early return is the simplest option, because there is nothing to follow yet.

The tests should cover three cases. Null out vod_class on the detail and re-run onMovieDetailsChanged on both fragments, then check that the subtitle shows the empty middle segment. After choosing episode 1, advance the main looper past the episode length and check that PLAY_INDEX becomes 2 and episode 2 is selected. Set detail to null and click tvZhuigeng, which must not crash.